Several screens, including the gift-vouchers screen, no longer build against the reworked shared helpers: the request bean now needs a type argument and the two-decimal input setup is written differently. Call sites need updating so everything compiles, with unchanged request and input behaviour.

At present, GiftVouchersActivity limits the price field by passing edt_gift_vouchers_price to a free setTwoDecimalPlaces helper. getMemberCreateGives builds its request with a plain BaseRequestBean(). After the shared code was reworked, both calls probably fail to resolve. BaseRequestBean now takes a type parameter, and the decimal helper is probably an extension called on the EditText itself. Many other activities build the same kind of bean, so all of them need the same fix. Nearby code also has adapter setters that became properties, and one observer constructor that no longer accepts named arguments.

For the type argument I use Any rather than a specific payload type. This request only fills basedata with BaseData fields, and the other screens also use Any, so Any keeps them consistent and avoids inventing a type.

Nothing here should change at runtime. A check should confirm three things: the project compiles, the price field still accepts at most two decimal places, and the gift-order request still carries the same para values.